In the refund details screen, some local variable names describe their contents wrongly. The identifier sent to the okrefund call is held in a variable called an order id, although it is the refund record's id. The flag recording that an .amr file is already in the uploaded list reads like an action still to be taken. Rename both so the code reads correctly, with no change in behaviour.

In onClickOk the value comes from model.order_refund_id, is stored in a local named order_id, and is then sent as the "id" parameter alongside the user cookie to the okrefund endpoint. Calling it order_id makes a reader think the order's own id is being sent. refund_id fits its source. In the audio scan, the boolean upload starts false and becomes true when a name from db.query() equals audioName. The file is queued when the flag is still false, so the flag actually means "already uploaded". Renaming it to uploaded makes the check if (!uploaded) read as what it tests.

Both are plain local renames inside their own methods. The map key "id", the URL, the loop, and the break all stay as they are, so the request and the choice of which files get queued are unchanged. Nothing outside the method refers to these locals. No new test is needed. Existing behaviour should hold: the same params are posted and the same files are queued.